The traffic counter kept under "totalBytes" goes wrong when a server replies without a Content-Length, which happens with chunked replies. Downloads should add the number of bytes actually received to both the running session total and the stored total.

Right now HttpDownloader, on HTTP_OK, adds connection.getLength() to totalBytesRead and to the persisted "totalBytes" setting before it opens the input stream. When the reply carries no length, getLength() returns a negative value. That value then lowers both counters. The loop already buffers the whole body into a ByteArrayOutputStream, so the real size is known once reading finishes. I will move the accounting after toByteArray() and add byte_data.length. I won't guard against a negative getLength(), because with a guard a chunked reply would still be counted wrongly instead of being counted exactly.

If the stream fails partway, nothing gets counted at all. That is probably fine. NewsSearchForm has the same early getLength() pattern, so it needs the same fix. PostMessageThread reads only a status byte, so a different treatment probably fits it. A test should run an action against a local server that sends a chunked 200 with no length and check that the action still completes. Ideally it should also check that "totalBytes" grows by the body size.